The cell-editor page element no longer builds against the current shared APIs. The loadable cell editor wrapper, the loading-height defaults and the renderer's content entry point now use different parameter and constant names. The call site needs to follow them so the module compiles, with no change in behaviour.

Today `Content` passes `uiState` and `loadingBoxMinHeight` to `LoadableCellEditor`. It picks the read-only or the normal lower-case defaults from `CellEditorDefaults` depending on `element.isReadOnly`. It then calls `loadedState.renderer.Content` with a `config` argument. The shared pieces were renamed: the wrapper probably now takes `state` and `minHeight`, and the defaults are now PascalCase constants, `ReadOnlyLoadingBoxMinHeight` and `LoadingBoxMinHeight`. The renderer's parameter is now `columnTypeConfig`. The button renderer elsewhere is being moved to renamed named arguments in the same way, so this is a rename sweep and not a redesign.

I keep named arguments and switch to the new names rather than passing values by position. That way a later reordering of the parameters can't silently swap the state and the height. The read-only branch and `Modifier.fillMaxWidth()` stay as they are. Other callers of `LoadableCellEditor` and `Content` probably need the same update, which I still need to check. A test should confirm that read-only elements still get the read-only minimum height while loading.